After a successful registration, the app opens the next screen with the account taken from the phone/email field at the moment the server replies, not at the moment the user pressed register. If the user edits that field while the request is pending, the next screen gets a different account than the one that was actually registered. The account passed along after success should always be exactly the one sent in the registration request. This keeps the account shown or used afterwards consistent with the new access token.

In the register click handler, ZhuCeActivity reads et_shoji once to choose the type: an "@" sends "1", anything else sends "0". It reads et_shoji again to pass the account into mPresenter.getData with request type 3. Later, in the onSuccess branch for that request, when userSignup.isResult() is true, it calls Intentbean.getInstance().TiaoTestActivity with the access token and et_shoji.getText().toString() a third time. The response arrives asynchronously, and the field is still editable while the request runs. So the account handed to the next screen can differ from the one the server registered, and then it would not match the token returned with it.

I'll capture the account once, when the user submits, into a field on the activity. Both getData calls will use that field, and so will the success handler. It has to be a field, not a local, because onSuccess runs in a separate callback with no access to the click handler's locals. I could disable the input while the request is in flight instead, but that spreads UI state handling around and still leaves the code reading the view in the callback. Capturing the value states the intent directly. The "@" check can keep reading the field, since it runs at the same moment the value is captured.

A repeated submit overwrites the stored value. Responses to earlier requests would then read the newer value; I'm not changing that here. A test should register with one account, change the text before the success callback runs, and check that TiaoTestActivity still gets the original account.